The category view model refers to lifecycle and fragment APIs through short, unclear names: it extends x, holds a q, publishes with j, and checks a fragment with Y(). These do not match the public AndroidX classes and methods, so the code is hard to read and probably won't build against the real library. It should use the standard AndroidX names and keep its current behaviour.

Right now CategoryViewModel extends x and stores its categories in a q<List<Category>>, which the constructor creates. When the parsed list arrives in the Retrofit callback it goes out through categories.j(...). The failure path checks fragment2.Y() before hiding the progress layout. Nothing tells a reader what these names mean, and they don't line up with the androidx.lifecycle and fragment APIs the project otherwise uses. The sibling view models (ProductListViewModel, MainViewModel) and CategoryItemsFragment are moving to the same standard names, so this class should match them.

I'll import ViewModel and MutableLiveData and use them for the base class and the field type. I'll treat the publish call as postValue, because it is safe from any thread and the callback's thread is not guaranteed here. The fragment check becomes isAdded(). The field stays public and mutable because observers elsewhere probably read categories directly, so I won't narrow it to LiveData here. I'm keeping the unused LiveData import and the bare new SingleLiveEvent<>() in the constructor as they are.

One thing I notice: fragment2 is a freshly constructed OffersFragment, so isAdded() will likely never be true. That needs a separate look. A test should check that a successful load delivers the parsed list to an observer of categories.